The image-loading calls in CourseSportGridAdapter go through a class and methods with unclear names (g_2, 始, 驶, 式) instead of Glide's real API. That makes the code hard to read and likely hard to build against the real library. The grid icon load should read plainly as the standard Glide calls.

Today convert imports com.bumptech.glide.g_2. It loads the sport icon through a chain of 始, 驶, 始, 式 and 驶. Reading it against the other adapters, the chain is probably with(context), load(url), placeholder(resource), crossFade() and into(view). Those names don't exist in Glide's public API, so the call is opaque and depends on names that probably don't resolve. The fix is to rewrite the chain with the real Glide methods in the same order. It keeps the same context from baseViewHolder.itemView, the same getSportItemIcoMid() source, the R.mipmap.icon_default_sport_icon placeholder, the fade, and the header target.

The same renaming is needed in the sibling adapters, in CourseIndexFragment and AddStudentActivity. That includes the bitmap target, which needs SimpleTarget and onResourceReady. CourseListWithSportItemActivity also needs it, where only the placeholder and crossFade calls are still odd. The rest of the project needs a look for leftover g_2 imports. A check should confirm the project compiles and the grid still shows the default icon while loading.